The encoder code is cluttered with try/catch blocks that catch an exception only to rethrow the same object unchanged. These blocks add indentation and noise, and readers may assume some error handling happens there when none does. We want these no-op wrappers gone from the BMP encoder's pixel writing and scanline listener dispatch, with exactly the same behaviour, so the code is easier to read and maintain.

In BmpEncoder, writePixels wraps the compression check and the call to writeUncompressed in a try that catches IOException and rethrows the same object. The method that writes each row from the bottom scanline upward does the same around its loop of fireReadScanline and writeRow calls. fireReadScanline wraps its listener loop in a catch of UnsupportedOperationException that only rethrows. None of these catches logs, wraps or cleans up, so the exception leaving the method is identical whether or not the block is there. I plan to delete the wrappers and keep the bodies as they are. Keeping them, or changing them to wrap into a different exception type, would change nothing useful or would change the observable exception type, and I don't want either.

The control flow has to stay the same. The early return after writeUncompressed still skips failUnsupported, and any non-zero compression code still reaches failUnsupported. IOException is still declared in the throws clauses, so callers see no signature change. UnsupportedOperationException is unchecked, so removing its catch has no effect on compilation. The same cleanup applies to similar rethrow-only blocks in other classes. Existing encoding tests should still pass. A test could check that an exception thrown by a listener or the stream still propagates with the same type.